The blank checks for the encyclopedia and muhaddith ids in ReminderContent, and in many other UI files, call the opaque helper R1.e_2.B0. Its name says nothing about what it does, so a reader can't tell when a chip is shown or hidden. These checks should use the standard Kotlin string blank check, so the meaning is plain and the same in every file.

In ReminderContent, mode 0 casts this.title to the encyclopedia id and this.subtitle to the muhaddith id. It decides whether to show each source-link chip by negating R1.e_2.B0 on that string. Nothing in the name B0 says it is a blank test. Comments elsewhere, such as "When B0 reports true for the value", describe it only by what it returns. The same call appears in the tone, search, category, update and home screen code. I'm replacing it with StringsKt.isBlank and importing kotlin.text.StringsKt in each file, rather than renaming or wrapping R1.e_2, because the Kotlin standard library already gives this meaning a name.

Every call site passes a non-null String, or checks for null first, as ToneChangeAction does. That still needs a quick check at each site, because isBlank should not get null. The risk is that B0 does not exactly mean isBlank. It is probably an inlined copy of it, but I want to confirm that before swapping it everywhere. Tests should cover chip visibility for an empty id, a whitespace-only id and a non-blank id. The composer group calls around the checks stay unchanged.